The Lua bridge classes, including the state registry and the state wrapper, are indented with four spaces, which probably clashes with the tab indentation used elsewhere in these sources. I'd like them brought into line so the formatting is consistent and future diffs stay clean, with no change in behaviour.

LuaStateFactory keeps a static ArrayList of LuaState objects behind synchronized static methods. addLuaState appends a state. getExistingState returns null for any index outside 0 to size minus one. getStatesSize reports the count, and clearAllLuaState closes every state and then empties the list. All of that is fine. The only problem is that every member body is indented with four spaces, and LuaState has the same issue. Mixed indentation makes later edits noisy and harder to review, so I want these files on tabs.

I'll re-indent the whole class bodies and leave every token, modifier and Javadoc sentence exactly as it is. Fixing only the lines I happen to touch later would leave the files half-converted. The synchronization, the bounds check and the close-then-clear order all stay the same. Because the change is whitespace only, there is no new behaviour to test. A whitespace-ignoring comparison should come out empty. The new LuaState and engine bridge tests, which cover the state count and stack indexing, should run unchanged to confirm nothing moved.